The view-grouping helper in ViewUtils is reached through several names: `a`, `of`, `create` and `collect`. Call sites across the panels read inconsistently, and `a` tells a reader nothing. Every caller should use one descriptive factory name so the code is easier to read and search.

In HairDyePanel, both hideFineTuneTip and the method that shows the tip build their view group with `ViewUtils.a(getActivity(), fineTuneButton, R.id.hair_dye_panel_view_3, R.id.wig_panel_view, R.id.eye_shadow_palette_panel_view)` and then call `.hide()` or `.a()`. Other panels do the same thing with different factory names. CameraBasePanel uses `create`, CameraCtrl and SampleImageExporter use `collect`, and BlushPanel, VideoConsultUI and others use `of`. The inputs are the same kinds of things: a context or root, views, resource ids, or existing groups. So these look like one overload family under scattered names. I'm consolidating them as `findViews`.

Here I only switch the two factory calls to `findViews`. The arguments stay the same, and so do the `.hide()` and `.a()` calls on the result. Renaming `.a()` is out of scope. I still need to check that ViewUtils has a `findViews` overload taking an activity, a View and several ids, in the same argument order. I also need to check whether the old names are removed or kept as aliases. Any Kotlin and Java callers not touched yet must still compile. The behaviour is meant to stay the same, so the useful test is that the fine-tune tip still hides and shows the same four views.